The About screen's "Contact" and "More apps" buttons go through the generic URI and publisher-page helpers in HomeBaseActivity2, while the home menu is moving to shared helpers. The About screen should send feedback by email and open the Google Play listing the same way the home menu does, so both entry points behave consistently.

Right now AboutActivity.onBtnClick handles btn_contact by calling HomeBaseActivity2.openUri with "mailto:" plus the feedback_email string and no fallback. It handles btn_more_apps by calling HomeBaseActivity2.openPublisherPage, which builds a market:// publisher search with a web fallback. In HomeBaseActivity2 I am replacing openUri and openPublisherPage with a dedicated sendFeedback. That method uses ACTION_SENDTO with the mailto URI and logs ActivityNotFoundException instead of falling back. The store link moves to ActionHelper.openGooglePlay. Once those two helpers are gone, this activity will not compile, so it has to switch over in the same step.

I could keep a thin openUri just for this screen, but that would leave two ways of doing the same thing. The better choice is for btn_contact to call HomeBaseActivity2.sendFeedback(this) and btn_more_apps to call ActionHelper.openGooglePlay(this), which also means importing ActionHelper.

One thing to check is what openGooglePlay actually opens. I should confirm it covers what the publisher search did, including the case where no Play Store app is installed.

A test should pin down two things. Tapping contact launches a SENDTO intent addressed to feedback_email. With no mail app installed, the tap does not crash.